The shopping-cart screen test only checks the initial total and shipping label and then goes straight to checkout. It never covers what users actually do in the cart: raising an item's quantity, claiming a shop coupon from a row, or swiping an item away. A regression in any of these, such as a total that doesn't update, a quantity change that isn't saved to the local cart, a coupon that can't be claimed, or a deleted item that lingers, would go unnoticed. The cart test should exercise all three flows before checkout and check both the screen and the stored cart.

The existing test opens the cart activity against the test backend and reads the pay bar. It asserts tvPrice shows "367" and that tvSales ends in "免运费", then clicks tvPay and waits for the order confirmation activity. Nothing between those two points touches the per-item widgets, so the add button, the shop's coupon sheet and the swipe-to-delete path are all untested.

To reach the rows I need the outer rvData laid out. Under Robolectric the recycler has no real size, so I measure it and lay it out at 1080 by 1920 by hand. After that, findViewHolderForAdapterPosition(0) gives the shop row, whose nested rvItem holds the goods. I'll use the second item (position 1), which I expect to be goods 1002 with sku 10021. Its AddGoodView exposes ivAdd, and clicking that should add one unit. After idling the main looper, the bar should read "416", which is 367 plus 49, and ShopCartItemDb.queryShopCartItemBySkuId(1002, 10021) should report goodsNum 2. Checking both the label and Room matters: a UI-only update or a DB-only update would each pass a one-sided check.

For the coupon, clicking tvCoupon on the shop row should show GoodsShoppingCartCouponDialog. I look it up in the fragment manager by its simple class name, which is probably the tag it's shown with; that needs a quick look. The coupons load from the backend, so I waitUntil tvReceive is shown rather than asserting straight away. Then I click it and wait for ivHasReceive to become visible. I dismiss with dismissAllowingStateLoss and idle, so the sheet doesn't cover later interactions or leak state into the checkout step.

Deletion is the awkward part. QMUIRVItemSwipeAction is attached to rvItem as an item decoration and calls its callback after a drag gesture. Synthesizing that drag under Robolectric would be fragile and would mostly test QMUI's gesture math, not our handler. Instead I find the single QMUIRVItemSwipeAction among rvItem's decorations, read its private mCallback field by reflection, and call onSwiped for position 1 with SWIPE_LEFT. This depends on QMUI's internal field name, which is a risk on upgrade, but it tests exactly the code we own.

After the swipe, the Room row for 1002/10021 should be gone, which I check with assertNull, and the item adapter should shrink to one entry. That assumes the shop had two items before, which fits the fixture implied by position 1 existing. Ordering matters too. I delete after the quantity check so the sku I incremented is the one removed, and all of this runs before the existing checkout click, so that step still runs with one item left in the cart.

The imports needed are Looper, AddGoodView, the coupon dialog, QMUIRVItemSwipeAction and assertNull. The related food detail and food shop tests get similar coverage for their own sheets, the spec picker and the shop info sheet, so the three screens' tests stay consistent.